If the oil card orders screen is closed before the order list request answers, the late reply touches views that onDestroyView has already released, and the app can crash. A late reply should be ignored quietly, and the next view should load normally again.

Right now the order list request's onSuccess and onFailure callbacks act on mRefleshLayout directly. onFailure calls setRefreshing(false), and onSuccess fills or appends rows. The fragment's onDestroyView unbinds the views, so mRefleshLayout becomes null. If the request is still in flight when the user leaves, the reply dereferences null. The fix is a guard at the top of both callbacks: when mRefleshLayout is null, reset isLoading to false and return. The reset matters because isLoading probably stops new loads from starting. Left true, it could block the request the next view makes. I could instead cancel the request in onDestroyView, but the ApiClient callback style may give no handle to cancel, so a null check is simpler and matches the other list screens that get the same guard.

A test should close the view while a request is pending, then deliver both a success and a failure. Neither should crash, isLoading should end up false, and a fresh view should still load page 1.